In the survivor pension form, if I look up one deceased person's national code and then change the field to a different code and press next, the form carries on with the first person instead of asking about the new one. Editing the code should make the form ask about the code now entered.

The watcher's afterTextChanged resets the step on every edit. It clears the error, hides cbConfirmHistory and tvDescCommitment, and re-enables and retitles the next button. It never touches mViewModel.deceasedNationalId, so after a first inquiry the view model still holds the old code. The next press then probably treats the step as already answered for that person. I plan to null deceasedNationalId in afterTextChanged whenever the field's national code differs from the stored one. I compare the two rather than clearing on every edit, so an edit that ends on the same code, such as setting the same text again, keeps the earlier answer. I also need to update the method's doc comment to say this.

The test opens the survivor screen and confirms the rules. It inquires 0071234568 and waits for the history checkbox to become visible. It then types 0081234569, presses next, and waits until deceasedNationalId equals the second code, which shows the new code was actually asked about.